Element2 no longer matches the rest of the code. Its colour text calls a ColorParser method the exporters don't use. Callers also need two things from it: a way to put a box's border stroke on a Graphics2D, and a way to ask whether an evaluated box must first drop the content it got from its template. Until this is fixed the build and rendering break.

Today colorText returns "none" for null and otherwise calls ColorParser.toHex. HtmlExporter and LabelElement format colours with ColorParser.toHexString, so I switch colorText to that. The name then matches, and the hex text probably agrees with what the exporters write. The fields have moved to names such as lineWidth and dashStyle, and strokeOf(width, dashStyle) already maps dash styles "1" to "4". So the border stroke helper only needs to pass those fields to strokeOf and set the result on the Graphics2D. It should not rebuild the stroke itself. The template check is a static test on the box: it is true when children is non-empty.

DocxConverter stops calling Element2.finish, so I still need to check that nothing else depends on it. Tests should pin down that colorText(null) gives "none" and that colorText of a colour equals toHexString of it. Another should check that the stroke set on the Graphics2D is the one strokeOf builds from lineWidth and dashStyle. The template check should be false for an empty box and true once a child is added.